Image compression has two problems. It reports success even when the bitmap fails to encode, and it then deletes the original file, so the photo can be lost. The photo-loading path also decodes the full-size image and ignores the downsampled result, which wastes memory and risks running out of memory on large photos. Both should behave correctly.

In the compress method, the return value of `b.compress` is dropped, whether it encodes as PNG or JPEG. After closing the stream and recycling the bitmap, the code goes on to delete the file at `filenameTemp`. If encoding fails, the caller probably ends up with a broken target and no original. I want to capture the boolean from `compress`. I check it only after the close/recycle block, so the stream is still closed and the bitmap still recycled. If it is false, I return false before the deletion step. I won't try to clean up the partial target file here. That can be looked at separately.

In the second method, `bitmap` comes from a plain `BitmapFactory.decodeFile(photoUri)`. After that, `AppUtils.decodeSampledBitmap(photoUri, maxWidth, maxHeight)` is called and its result is thrown away. So we decode at full size and also pay for a second decode. The fix is to assign the sampled result and drop the full decode. The existing null check still covers a failed decode. A test should confirm that a failed `compress` returns false and leaves the original file in place. It should also confirm that the loaded bitmap respects `maxWidth`/`maxHeight`.